The same "fetch a URL into a stream" loop now lives in three places: the JSON GET in HttpUtils, the guide image download in DownLoadUtils, and the PDF download in PDFActivity. The copies already differ. The PDF one sets no timeouts, and the guide image one leaks the connection and streams if a read throws. The goal is one shared download path so that timeouts and cleanup are the same everywhere.

Right now HttpUtils.get opens an HttpURLConnection with 10000 ms connect and read timeouts. It copies the body into a ByteArrayOutputStream with an 8192-byte buffer, closes the input, and disconnects in a finally block. Then it parses the body as JSON and throws an IOException when "code" is not 200. DownLoadUtils repeats the same copy loop for guide images but only closes and disconnects on success. PDFActivity uses URL.openStream, which leaves the timeouts unset.

I'll add a public downLoad(url, OutputStream) to DownLoadUtils. It sets the same timeouts, uses try-with-resources on both the input and the passed-in output, and disconnects in a finally block. The output is closed whenever the input stream opens, which is harmless for a ByteArrayOutputStream and required for the FileOutputStream callers. HttpUtils.get then reduces to calling it and doing the JSON check, and its imports for InputStream and HttpURLConnection go away. The "code" check and message stay as they are. Tests should cover a 200 body, a non-200 "code" body, and that the output stream is closed after a read failure.